Two bugs in RewardManager. When the reward result is null, building the calendar reminder text throws instead of just leaving out the deeplink line. Separately, when the privacy-agreement check stops the launch flow, the manager stays flagged as launched, so a later launch attempt is blocked. Both paths should recover gracefully.

In the calendar-reminder code, routeLink is built by calling result.getCalendarDeeplink() with no null check. If result is null, this throws before any event is created. The simplest fix matches the existing empty-string fallback: treat a null result the same as an empty deeplink, so routeLink becomes "" and the title and scheduling go ahead unchanged. I still need to check whether result is dereferenced anywhere else in that block. A test should create reminders with a null result and confirm no exception and no link text.

In the launch flow, PrivacyHelper.ensurePrivacyAgreed returning true stops execution early. The launched flag was probably set before this point, and nothing resets it on this path. That leaves the manager believing a launch is in progress. Calling setLaunched(false) just before returning undoes that. A test should pin down that after this early exit, a subsequent launch call proceeds.